The booking message classes extend, import and cast to base types with terse, unclear names such as `jas`, `jbu`, `jbw` and `jek`. A reader cannot tell from these names that they are the lite message base, the map entry, the map field and the field-type enum. That makes the response and request classes hard to read, review and maintain. I want every message class in this group, including ListBookingsResponse and its sibling request classes, to refer to these types by descriptive names. Serialization, parsing, map handling and builder behavior must stay exactly the same.

ListBookingsResponse extends `jas<ListBookingsResponse, Builder>` and registers its default instance through `jas.registerDefaultInstance`. Every `parseFrom` overload delegates to `jas.parseFrom`. The bookings map is declared as `jbw<String, Booking>`, starts from `jbw.emptyMapField()`, and appears again as a local type in the map getter helpers. The map entry defaults hold a `jbu` built with `jek.STRING` and `jek.MESSAGE`. The builder extends `jas.a`, `dynamicMethod` takes a `jas.g`, and the lazily created parser is a `jas.b`. The timestamp setters cast built values through `(jas)`. None of these names says what the type is.

The behavior is fine; the problem is naming. Each short name stands for a specific role: the lite message base, the map field container, the map entry metadata, and the field-type enum. I will point every reference at types named `LetterNamedMessageLite`, `LetterNamedMapFieldLite`, `LetterNamedMapEntryLite` and `LetterNamedFieldType`. The import list and each use site in this class change accordingly.

I am deliberately not renaming everything that looks cryptic. The fields `a`, `b` and `c` stay as they are. The comment in the class says field names are looked up by name through the message info in `dynamicMethod`, so renaming them would probably break the schema lookup at runtime without any compile error. The nested names `g`, `a` and `b` on the base type also stay, along with the static factory `a` on the map entry type. Renaming those would widen the change into the base class API and every caller of it. Their meaning is already clear from context: the method enum, the builder base and the default parser. Keeping the scope to top-level type names keeps the change mechanical and easy to review.

Some spots need care. The `dynamicMethod` override must still match the parent's signature exactly once the qualified enum type changes, or its `@Override` annotation makes it fail to compile. The casts in `setTimestamp` and `mergeTimestamp` have to name the same base type that Timestamp actually extends, or they will fail at runtime. The `BookingsMapDefaults` entry must keep the key default of an empty string and `Booking.getDefaultInstance()` as the value default. The synchronized double-checked parser creation should stay structurally identical.

This cannot be done in one file alone. The sibling messages ListBookingsRequest, ListProvidersRequest and ListAvailableTimesRequest extend the same base and call the same static helpers, so they need the same treatment. That covers their class declarations, builders, `registerDefaultInstance` calls, `parseFrom` delegations and the `(jas)` cast in `setEndTime`. Other message classes and the base types themselves probably need updating too, so the old names disappear everywhere. I still need a project-wide search for remaining references to the old names, including the nested-class forms, before calling it done.

A test should pin down that behavior is unchanged. The whole set must compile. A ListBookingsResponse with several bookings, a next page token and a timestamp should serialize and parse back through each `parseFrom` overload with equal contents. Looking up a missing key should return the supplied default, and the throwing variant should raise IllegalArgumentException. A null key should raise NullPointerException. Merging a timestamp into an instance that already has a non-default one should merge fields rather than replace the whole value. Finally, `getDefaultInstance` and the parser should still be obtainable, which shows that registration and `dynamicMethod` still work.